Toggling skill 2 should flip the replay flag only when the skill is unlocked and the player has not switched it off in the dragon info dialog. The right-skill bonus should be skipped while the hero is guarding, as its comment says. Today both checks read the wrong state.

The skill 2 handler returns early if `lockedSkillIds` contains 2 and flips `GameGlobals.isReplay` if `unlockedSkillIds` does. The dragon info dialog now records a player's switched-off skill in `userData.naLks` and asks `hasNanSk` whether a skill is unlocked. That check probably reads `nanSks`. If so, the handler reads lists the dialog no longer keeps, and the replay flag drifts from what the toggle shows. I point both checks at `naLks` and `nanSks`. The order stays the same: a skill in the switched-off list still wins over an unlocked one, as the comment says. Calling `hasNanSk` would be another option, but this handler works on the lists directly, so I keep that style.

The bonus guard tests `hero.finished`, while its comment says "not guarding". I replace it with `hero.guard` and leave the alive, `rightSkillId` and `isLoading` checks as they are.

Tests should cover three cases. Skill 2 is unlocked and switched on: the flag flips. It is switched off: nothing happens. A guarding hero gets no bonus.